After finishing sign-up, JoinCompleteActivity moves the user on through a launch-step router at three exits: the back button, a successful return from the purchase page, and the text link. The wanted behavior is that every one of these exits takes the user straight to the main screen, passing the current intent along, so leaving the completion screen always ends in the same main entry point.

Right now onBackPressed, onActivityResult and the textView click listener each call LaunchRouter.launchNext with the activity and its intent, then call finish. onActivityResult does this only when the request code is 1001, the one openPurchase uses, and the result is -1, meaning RESULT_OK. So all of the completion screen's exits go through a generic "next launch step" path. I would rather send them through the Navigator class and its startMainActivity method, which opens the main activity directly, than leave this screen depending on the step sequencing in LaunchRouter.

I need Navigator instances here, and I construct each one with 0. What that argument means is unclear to me, so I should check Navigator's constructor to confirm 0 is the right value for this screen. The 1001 and RESULT_OK check stays, and so does the finish call after each navigation. The import changes from wb.LaunchRouter to unnamed.Navigator. Other callers of LaunchRouter.launchNext probably need the same treatment, and I need to look at each one. A test should confirm that back, a purchase returning RESULT_OK, and the text click each start the main activity with the original intent and then finish. It should also confirm that any other purchase result leaves the user on the screen.